When several flag emoji sit next to each other, such as a US flag followed by a UK flag, the emoji scanner treats the whole run of regional indicator letters as one emoji and does not split it into separate flags. Each pair of regional indicators should be recognized as its own flag, so adjacent flags are found and handled one by one.

The loop starts at `start` with `cp` as the first code point and keeps absorbing what follows: a ZWJ plus the next code point, a variation selector 0xFE0F, a skin-tone modifier 0x1F3FB–0x1F3FF, or a regional indicator 0x1F1E6–0x1F1FF when `cp` is also one. That last rule has no limit on how many it takes. Any number of indicators after a leading indicator are swallowed, so "🇺🇸🇬🇧" comes out as one four-indicator sequence. A flag is exactly two indicators, so I want only the indicator directly after the first one to be absorbed.

The simplest check is position. I allow the regional indicator branch only when `i == start + Character.charCount(cp)`, meaning nothing has been consumed past the first code point yet. I prefer this to adding a counter variable, and the other branches stay as they are. With an odd run, three indicators give one pair and then a lone indicator, which starts its own sequence on the next scan, probably. Tests should check that two adjacent flags come out as two emoji, that a single flag stays one emoji, and that a lone indicator is not paired with anything.